Percent labels on the animated gauges go through differently named GeometryHelper formatting routines, so the same value may not render the same way on every gauge. Every gauge should produce its rounded, "%"-suffixed label through one shared formatter.

On each animation frame, GaugeUpdateListener converts the animated percent into degrees for `sweep` (times 3.6). It builds `valueText` by passing that value, a fresh StringBuilder and "%" to `GeometryHelper.formatRoundedWithSuffix`, then calls `invalidate()`. Most sibling listeners use that same routine, but MemoryAnimationListener and MemoryMeterUpdateListener call `appendFloatAndString`. That one may well format differently, probably without rounding, so labels could drift between views. I want one rounding entry point that every listener calls. Keeping both names as aliases would leave the split in place for the next caller to pick wrong.

So this call, and the one in every other listener, moves to `appendRounded` with the same arguments. The sweep math and the invalidate stay as they are. After that, I still need to check whether the old helpers have any remaining callers before I drop them. A test should pin the label text for whole and fractional inputs, including 0, 100 and a half-way case like 49.5. It should also confirm the "%" suffix and that `sweep` is still value × 3.6.